A command entry that ends in a bare ';' with no number after it is not treated as "no chance given". It should return -1 like an entry with no ';' at all, instead of trying to read a number from nothing. Listener registration also needs to match how VoteListener is built now.

getChance is meant to return -1 when there is no chance written after the ';'. The guard checks s.indexOf(';') == s.length(), but an index can never equal the length, so that clause is never true. A string like "say hi;" falls through to the else branch, which takes the index of ';' and probably tries to parse the empty text after it. That most likely throws or gives a wrong value rather than -1. The real last position is s.length() - 1, so I compare against that. I keep the null and no-';' checks unchanged. A chance that follows the ';' but is not a number is a separate case, and I leave it for now.

In onEnable, VoteListener is now built with no plugin argument, so the call to registerEvents has to use the no-argument constructor. I still need to confirm that the listener has no other use for the plugin reference. A test should cover getChance with null, with no ';', with a trailing ';' (all should give -1), and with "cmd;5" to check the normal parse still works.